InvoiceEditor skips receipt positions flagged as excluded, but the positions it should skip are the deleted ones. This affects both the per-product quantity comparison against document item prices and the step that adds document lines from receipt positions. Deleted positions need to be ignored and everything else counted, so the comparison and the generated lines match the receipt's live content.

Today both loops in InvoiceEditor walk every item and position and filter with `!getItem(i, j).isExcluded()`. One loop sums `getQuantity()` per product code to compare with the summed `getItemPrice` per product on the document. The other loop also requires `taxGrossPreference || !isGrossPrice()` before it adds a line for each position. Using the excluded flag as the filter is the wrong criterion. A deleted position that is not excluded still gets counted, so the quantity map can differ from the document side. The second loop can also add lines for positions that no longer exist.

I'll switch both checks to `isDeleted()` and leave the gross-price condition alone. I'll also update the javadoc so it says "non-deleted". The neighbouring accessor classes are being corrected in the same spirit, with `getUnitId` and `getVolume` now reading what `DocumentItem` actually stores. So this is a semantic fix and not a new rule. Tests should build a receipt that has one deleted position and one excluded-but-not-deleted position. They should check that the comparison counts only the latter and that no line is added for the deleted one.